Saved curriculum mappings are serialized through a local set of serializer types (Deserializer, DelegatingSerializer, CollectionSerializer) rather than through kotlinx.serialization. The mapping item and the view models that save and restore the mapping list should work directly with kotlinx.serialization serializers, so the project relies on one serialization library.

Right now CurriculumMappingItem.Companion.serializer() returns a Deserializer: an ItemSerializer subclass of DelegatingSerializer that only wraps mappingmodel.CurriculumMapping.Companion.serializer(). The item is the same value as CurriculumMapping, so the wrapper adds no behaviour of its own. I'll have the companion return a kotlinx.serialization KSerializer that is simply CurriculumMapping's serializer, and delete ItemSerializer.

Callers must change along with it. The view model decodes mappings_list through new CollectionSerializer(itemSerializer, 0), and the coroutine block encodes the list the same way. Both switch to ArrayListSerializer wrapping the item serializer, so encoding and decoding stay symmetric. Decoding failures still fall back to an empty list. Other files that use the local serializer and descriptor types, such as the provider factory's DateTimeUnit and primitive serializers, move to the kotlinx equivalents as well. A test should round-trip a list of mappings: encode it to the saved-state JSON, decode it back to an equal list, and check that unreadable JSON gives an empty list.